The contact permissions tab listener is written against single-letter names on TabLayout: an interface called d, callbacks a, b and c, and tab fields e and f. It is hard to tell what each one does, and it does not line up with the usual Material TabLayout listener API. It should read as a normal tab-selected listener and behave exactly as it does now.

Today TabSelectionListener implements TabLayout.d. From what the bodies do, I can map the names. a is the selection callback: it reads tab?.e as the position, moves fragment.viewPager there, and colours the title inside tab?.f using the tab config's colour, falling back to grey 900. b is the unselection callback: it sets that title to grey 500. c does nothing, which fits reselection. So e is the tab position and f is the tab's custom view. I will express these through the standard API: OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and Tab.position and Tab.customView. I will not wrap or adapt the odd names, because the readable API already exists on TabLayout.

This is a renaming only, so behaviour must not change. A null tab on selection still falls back to ContactPermissionsTabFragment.DEFAULT_POSITION. A missing config still gives grey 900. Unselection keeps its grey 500 colour and its non-null assertion, untouched. Other listeners use the same single-letter forms. ResMenuTabListener is one, and it needs the same treatment in the same pass, so the project builds against one consistent TabLayout API. A test should check three things. Selecting a tab at a given position sets the view pager to that index and colours the title. Unselecting sets the title to grey 500. Reselecting leaves both the pager and the title alone.